Oracle's CREATE TRIGGER statements need their own PSI element, as other Oracle constructs (packages, type bodies, MODEL clauses) are getting. Today the shared trigger class offers no constructor a dialect's element factory can use to build a subclass from an element type. Without that, Oracle-specific trigger handling such as PL/SQL bodies cannot be modelled.

SqlCreateTriggerStatementImpl extends SqlDefinitionImpl and implements SqlCreateTriggerStatement and DasTrigger. Its only constructor takes an ASTNode and a parent SqlElementImpl and passes ObjectKind.TRIGGER up. A dialect element factory creates composites from an IElementType, as the new Oracle classes do by calling super(elementType). So an Oracle trigger subclass has nothing to chain to. I will add a protected constructor that takes a @NotNull IElementType and calls super(type). That probably relies on SqlDefinitionImpl already having a matching constructor, which I still need to confirm. I keep the constructor protected because only subclasses should use it.

The node-and-parent constructor passes ObjectKind.TRIGGER, but the new one cannot. I need to check how a trigger built this way reports its kind. I also need to check how myChildren gets filled in this path. The Oracle factory must map the trigger element type to the new subclass. A test should parse an Oracle CREATE TRIGGER and assert that the node is the Oracle subclass and that it still behaves as a DasTrigger.